The Stream messaging token provider still checks for a session through the authenticator's old session-token accessor. The authenticator now exposes the session as a JWT, so the provider should gate token fetching on that, and its error logging must match the current Logger signature.

Right now `loadToken` runs blocking. When `authenticatorProvider.isAuthenticated()` is true and `getSessionToken()` is non-null, it calls `messagingService.createMessagingToken()`, takes the token or an empty string, and caches it inside a synchronized block. Otherwise it returns "". On any exception it logs, calls `clearCachedToken()`, and returns "". The authenticator's session accessor is probably being renamed or replaced by `getSessionJwt()` elsewhere, so the old call no longer matches its API. I'm switching the null check to `getSessionJwt()` and leaving the logic as it is: still authenticated plus a non-null session before hitting the messaging service.

The `Logger.e` call also passes the throwable by the name `throwable`. I'm passing it positionally instead, which probably follows a parameter rename in the logger. The message and tag stay the same. Other implementations or fakes of the authenticator probably need the same rename, so I should check them. A test should pin down three things: "" is returned without calling the service when the JWT is null, the fetched token is returned when both checks pass, and an exception clears the cache and yields "".